The fast-login screen tests only check behaviour. Nothing checks that the controls tell the user what they do. The WeChat button, the password-login link and the bind step's verify button could lose their labels or show the wrong text, and no test would fail. The tests should pin the visible wording on these controls so that a blank or mislabelled entry point is caught.

The FastLoginActivity tests build the activity, wait past the click debounce, click lay1 and expect the "认证失败" toast. In the bind flow they already check the phone hint and the "获取验证码" label, then type a number and press send. No test checks that lay1 actually reads as a WeChat login, that txt3 says "密码登录", or that the bind screen's lay1 is labelled "检查验证码". A layout edit could blank or swap these labels and every test would still pass, because no test reads them.

I'll use HomeTestSupport.shows for the two lay1 containers, because the text sits somewhere inside a group, not on the view itself. The settings tests probably use the same helper in the same way. For txt3, which is a TextView, an exact assertEquals on getText is stricter and simpler. I place each assertion before the first click, after the debounce idle, so it checks the screen as first drawn. For the WeChat button I match only "微信" rather than a full phrase, so a small wording change doesn't break the test.